Null-parameter checks across the codebase go through several different helpers. Some code calls `u6.Intrinsics.e` and `u6.Intrinsics.areEqual`, some calls `checks.NullChecks.checkParameter`, and some calls `intrinsics.Intrinsics.checkParameter`. The names say little, and readers cannot tell quickly that they all do the same thing. The shared lambda dispatcher `ComposeLambda` is one of the places still on the cryptic `u6` helper. Every such check should use the standard Kotlin runtime null-check call, so there is one recognizable convention everywhere. The parameter names reported in failures must stay as they are today.

In `ComposeLambda`, several `classId` branches guard their arguments with `u6.Intrinsics.e(value, name)`. The retry branch checks the `b0_2` response under the name "<this>". The delimiter branch checks the `CharSequence` under "$this$DelimitedRangesSequence". The `L5.K_2` headers branch checks "key" and "values". The `L4.b_2` builder branch checks "name" and "values". Each call takes the object and the parameter name, which matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other files migrating alongside this one make the same swap: `u6.Intrinsics.areEqual` becomes `Intrinsics.areEqual`, and `NullChecks.checkParameter` and `intrinsics.Intrinsics.checkParameter` become the same standard call. So this file should follow the same convention.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, passing every name string exactly as it is. That includes the `$this$` receiver names, because exception messages and anything that matches on them depend on those strings. One alternative is to keep the fully qualified `u6.` style and only change the method name. Another is to add a local wrapper. Neither is worth it: both keep a second convention alive, when the aim is a single recognizable one. Nothing besides the check calls changes. The casts, the `attempt.intValue()` call, `indexOfAny`, and the `headersBuilder.i.e` and `builder.e` calls all stay as they are.

Once the wider cleanup is done, I still need to confirm nothing else depends on `u6.Intrinsics.e`, `NullChecks` or `intrinsics.Intrinsics`. Any unused helpers can then be dropped in a separate step. A test should pass null into each touched branch and check that it throws with the same parameter name in the message as before. It should also check that non-null inputs produce the same results, for example the delimiter match index and the forwarded header values.